CollectionUtil and StringUtil are still imported from com.ralrolia.saas.pos.common.util in this file and in many others. They should come from com.ralrolia.saas.kds.prod.common.util, so the whole codebase points at one shared home for these helpers and builds consistently against it.

This file imports CollectionUtil, JsonUtil and StringUtil from com.ralrolia.saas.pos.common.util. CollectionUtil and StringUtil now belong under com.ralrolia.saas.kds.prod.common.util. Many other classes across enums, DTOs, the goods model, the sqlite database helpers and the common utils have the same two imports. Those all need the same retargeting, or the project ends up mixing two sources for the same helpers. I only touch those two imports. JsonUtil stays on the pos package because nothing here says it has moved. The same goes for ListUtil, which another class keeps.

The method bodies don't change. That only holds if the kds.prod versions keep the same names, static signatures and behaviour, so their API still needs a look to confirm it matches. Any remaining references to the old package in files I haven't touched also need to be found. The key check is compilation. Beyond that, existing tests for classes that use the empty and null helpers should pass unchanged.